In DeviceTest, the settings-screen test repeats the same three steps each time it enters an alarm threshold: type a value into a field, press that field's button, then advance the main looper by 500 ms so the screen sends the command. These steps appear four times in settingsCalibrateSetThresholdsAndClearData. That makes the test long and harder to read, and the 500 ms delay is copied everywhere. I want each threshold entry written as one readable step, with the delay kept in one place. The test should check exactly what it checks today.

Right now settingsCalibrateSetThresholdsAndClearData drives FunctionSeetingActivity by calling type on a field and performClick on the matching button. It then calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) to let the screen's delayed send run. This sequence appears for edit_max_value with "600" and "10", and for edit_max_value1 with "20" and "5". Only the field id, the value and the button id change between them. The 500 ms advance is the screen's own delay, and it is repeated each time with nothing saying why it is there.

I'll add a small private static helper in the test class, enterThreshold(settings, field, value, button), that does the three steps in order. Its comment will say the screen sends the threshold 500 ms after the button is pressed, so the magic number is explained once. I considered folding the looper advance into type itself, but type is probably used elsewhere for fields that don't send anything after a delay. Changing it could shift timing in other tests. I also prefer to pass the button id explicitly rather than work it out from the field id, because the pairing (edit_max_value1 with btn_max_value1) is only a naming habit, and passing both ids keeps it visible.

The order of steps must stay exactly type, click, then idle. The assertions that follow depend on it: for the rejected values they read ShadowToast.getTextOfLatestToast(), and for the accepted ones they read written(). The validation toasts ("不能小于0.5或者大于500" and "低阈值设置不能高于高阈值") and the written command for "10" (BJ_CommandThresholdStart + "000003E8" + BJ_CommandThresholdSetEnd) need to come out the same, so every assertion stays as it is.

I won't add a new test. The current assertions already pin down the behaviour, and the refactor is correct if they still pass unchanged. After that I'll look through the rest of the test, and probably other tests, for the same type, click and idle pattern that could also use the helper.